The phone screen walk test covers only the login screen and the top-level tabs of the main activity. Many screens users reach from there are never opened or checked. These include forgot password, the SMS login mode, and everything under the Mine tab: the user profile, feedback, the settings centre, change password, Bluetooth printing with its paper-width page, the hidden page opened by tapping the version five times, and its developer options. Layout faults on those screens go unnoticed. The walk should visit each of them and report faults the same way it does for the tabs.

Today the walk builds the guide activity, follows it to `LSLoginActivity`, and runs `look` on the login decor view. It fills in the username, password and code fields, reaches `MainActivity`, and loops over `main.getTabs()`, settling and looking at each tab. Every fault `ScreenCheck.look` reports is gathered in `faults`, and the test finishes by asserting that the joined list is empty. Secondary screens never get looked at, so the assertion says nothing about them. That gap is what I am closing.

On the login screen I can do the extra work before the fields are filled. I touch `tv_forget_password`, follow to `LSForgetPassWordActivity`, look at it and finish it. Next I touch `tv_type_switch` and look at the login screen again under the name "login-sms". After that I touch the switch once more so the screen goes back to password mode. That last touch matters because the existing code writes to `et_password` and `et_yzVode` and then logs in. I am assuming one touch toggles the mode and a second restores it. I should confirm that in the activity rather than trust it. If the toggle also clears fields, that is harmless, since they are filled afterwards.

The Mine walk is long, so I am putting it in its own private method, called after the tab loop and before the assertion. Its faults then land in the same list. To find the Mine tab I scan `getTabs()` for the url "newminehomepage" rather than hard-coding an index, because tab order could change. One edge case is that if no tab matches, `mine` stays 0 and the walk taps the first tab. After that the fragment lookup by tag would probably fail with a null pointer, which is loud enough. I select the tab through `TestSession.tapTarget` on its resource name, settle, and then get the fragment view by tag so I can search within the tab. Views in other tabs might share ids.

From the tab view I touch `tv_name` to reach `LSUserInfoActivity`. The feedback and settings rows are found by their visible text "意见反馈" and "设置中心" through `tapTarget`, which probably means those rows have no handy ids. Settings opens `DRSettingActivity` from the app module, even though the row lives in the mine module. I then use ids in the mine module's R: `updatepass` for change password and `rl_bluetooth_setting` for Bluetooth. From Bluetooth, `rl_printer_paper_width` leads to the paper-width page. Five touches on `tv_hide` open `HideActivity`, and `tv_hide_developer` there opens `DeveloperActivity`.

Each child activity is finished once it has been looked at, and parents are finished after their children, ending with settings. That keeps `session.follow` resolving the next started activity from the right parent, and it stops stale activities from piling up. Finishing does not undo a parent's started-activity queue, so every follow has to name the exact class it expects. A wrong class should show up as a failure at that step, not as a silent mis-walk.

The test should pin down that each of these screens can actually be reached by the same touches a user would make. The class arguments to `follow` enforce that. It should also pin down that each screen passes `ScreenCheck.look` under a stable name, so any fault reads like "paper-width: …" in the single final assertion. No production code changes for this.